When the game goes to the background and comes back, it stays dead. The native game is shut down on every stop, yet returning only resumes it and never reinitialises it. Backgrounding should pause the game and bring it back on return, with shutdown only at destroy.

Right now MainActivity.onStop calls stopAllSound and then androidGameShutdown. Returning from the background runs onRestart, onStart and onResume, with no onCreate and no new GL surface. So nothing runs init again, and the native game is left torn down while the activity looks alive. I will keep stopAllSound in onStop so no sound plays in the background. I will move androidGameShutdown into onDestroy. I will not re-run init on restart, because the surface is not recreated, so waiting for destroy is the simpler and correct boundary.

In the launch test, I'll drive the controller through pause, stop, restart and resume before the final pause, stop and destroy. The native log must then end with pause, resume, pause, shutdown. That pins down two things: a stop alone no longer produces a shutdown, and the background round trip reaches the native code as a plain resume. The players map should still be empty after destroy.